The permission and task callback code is hard to read and maintain. It relies on cryptic single-letter imports and calls such as d6.j_2, p(), l(), k(), c(), d() and W(). A reader cannot tell from these names that it bridges a Play Services task into a task completion source, or that it needs the fragment's context. The code should use the real library names, with behaviour unchanged.

PermissionResultCallback does two jobs. As an ActivityResultCallback, it shows a dismissable AlertDialog built on the fragment's context, which it currently fetches with W(). As a continuation, it takes a finished task and forwards the outcome to the completion source held in owner. If p() is true, it passes l() to d(). Otherwise it requires k() to be non-null and passes it to c(). These map onto the Play Services Continuation.then, Task.isSuccessful, Task.result, Task.exception, TaskCompletionSource.setResult and setException, plus Fragment.requireContext. I will import the real types. Because the class declaration still says b_2 and the cast still says k_2, aliasing Continuation and TaskCompletionSource to those names keeps the rest of the file unchanged. Task gets its own import because it is now named directly. DismissClickListener comes from app.ui2 instead of the listener package, so that import changes too.

The logic itself must not move. The non-null requirement on the exception stays, so a failed task with no exception still throws instead of handing null to setException. The method returns null either way. The nearby classes are getting the same treatment: requireContext, getString, kotlin Unit and Intrinsics. I probably need to check that every implementer of the old b_2 now overrides then. Tests should cover a successful task forwarding its result, a failed task forwarding its exception, and a failure with a null exception throwing.